In the subscribe-member selection list, members already subscribed through the selected course are shown as "already subscribed" and cannot be toggled. They should appear checked instead, so they can be unchecked. Subscribers whose course id is -1 should be the ones that cannot be picked.

Right now, for each subscriber in SUBSCRIBE_MEMBER_SELECT mode, I set subscribeEnabled to true when selectedCourseId equals the subscriber's course id. I then set collectionEnabled to false when subscribeEnabled is true or the course id is -1. So members of the selected course end up marked subscribed but not selectable, and the list never shows them as a current selection. I want subscribeEnabled to mean "locked", true only for a course id of -1. I want collectionEnabled to carry the checked state, true exactly when the course id matches selectedCourseId.

This changes what both flags mean. The binding that renders the row, the toggle handling and whatever collects the checked members on submit probably need to follow. I still need to check those. One edge case: if selectedCourseId is ever -1, a -1 subscriber comes out both locked and checked, and I have to decide whether that can happen. Tests should cover three cases: a matching course (checked, not locked), a -1 course (locked, not checked) and a different course (neither).